The photo gallery activity is hard to read because it is full of bare magic numbers. Toasts pass a duration of 1, and in one spot only a comment explains that this means "long". The set-as branch compares the SDK level against a literal 8, and the context menu handler checks for an item id of -1. The sibling content activity is already moving to named platform constants. This activity should follow the same style, so readers can see what each value means without recalling Android internals. Behaviour must not change.

The activity currently passes the literal 1 as the duration in four `Toast.makeText` calls: the IOException path when saving a copy, the two wallpaper failure branches, and the success message in the broadcast receiver guarded by `wallpaperPending`. One of those calls has a comment, "Duration 1 is Toast.LENGTH_LONG", which shows the number is confusing. I'll use `Toast.LENGTH_LONG` in all four. That constant is 1, so the toasts behave exactly as before, and the comment is no longer needed.

The wallpaper dispatch uses `Build.VERSION.SDK_INT > 8 || WallpaperFallback.isSetAsSupported()`. API 8 is `Build.VERSION_CODES.FROYO`, so I'll compare against that and keep the strict greater-than. The comment there says newer platforms use the chooser, and the content activity's comment says the direct WallpaperManager path is for "below API 9". Changing `>` to `>=` would quietly move API 8 devices onto the chooser, so I keep the operator exactly as it is. The same goes for the `>= 8` check in the content activity, which becomes `>= FROYO`.

In `onContextItemSelected`, an id of -1 means no adapter position was known when the menu was built. The menu builder probably fills that id from a RecyclerView adapter position, and `RecyclerView.NO_POSITION` is -1, so that constant states the intent. I still need to confirm that RecyclerView is imported in this file. If the menu item id actually comes from a source that never uses RecyclerView, the constant would be misleading, so I'll check where the id is set. The comment above the check still reads sensibly, so I'll leave it.

Nothing else in this file needs to change. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast here already uses the named action. No unit test can easily observe a toast duration. A worthwhile check is a Robolectric-style test that runs the dispatch at SDK 8 and at SDK 9 with set-as unsupported, and confirms that the chooser is chosen only at 9. That pins the boundary this cleanup could most easily break.